Launching coroutines goes through several parallel helper classes, such as Launchers, CoroutineHelpers, ScopeBuilders and CoroutineLaunchers, each with its own launch or scope helper. That makes call sites inconsistent and harder to follow. The key-event handler should launch its jobs through the project's single shared coroutine entry point, like the rest of the codebase.

In KeyEventHandler there are two launch sites that call Launchers.launch with this.scope and two null arguments. The first runs after the play/pause state is reset to false and the key-press time is recorded. The second wraps a DelayedSetJob, and its returned job is stored in mutableState after any earlier balloon style is cancelled. Other files are moving their launch, scope-creation and withContext-style calls onto CoroutineRunner. Keeping Launchers here would leave one more duplicate helper alive. I could keep Launchers as a thin alias, but that keeps the duplication. Switching the call sites directly is simpler.

Only the class name changes. The arguments stay the same and the job is still assigned to mutableState, so behaviour should not change as long as CoroutineRunner.launch takes the same parameter list. I still need to check that it does. Afterwards I should search for any remaining Launchers callers. A test should check that a second key press cancels the pending delayed job and replaces it, and that the stored job is the one returned by the launch.